With the AMOLED theme enabled, the program guide still draws its program cards, channel cells and badges with the normal layered look: blended gradients, soft glows around selected and active items, and a tinted focus highlight. The rest of the app's AMOLED surfaces, such as the navigator, are flat. The guide should match them under AMOLED. Every card, channel and badge state should be a single solid colour, with no glow and no focus highlight. Borders and state behaviour stay as they are. Other themes must look exactly as they do now.

In the themed-context branch of the view holder, the code builds three-colour arrays for each state: active, future, past, the focused variants, channel, channel active, channel selected and the badge states. Most are blended with `ColorMath.blend` and given full alpha. It then derives a focus border, a focus highlight (floored at alpha 56 unless the selected colour is translucent), a selected border, a `selectedGlow` and a `channelGlow` from `buttonFocused` via `ThemeUtils.withClampedAlpha`. These feed a `StateListDrawable` for programs and `ThemeUtils.createStateDrawable` for the channel and badge. A comment there says the simplified palette is meant to hang off `ThemeHelper.isSimplifiedTheme`, which does not exist. So no flat path is ever taken, and every theme gets the gradient-and-glow treatment.

The cause is simply that there is no condition to branch on. The existing notion of a flat theme is AMOLED: the navigator's AMOLED gradients are already flat. So I'll compute `flat` from `ThemeHelper.isAmoledEnabled(themedContext)` rather than inventing a new theme query. That keeps a single source of truth for "this theme is flat". I also need to rewrite the misleading comment so it no longer points at a missing method.

I'll leave the blending code alone and override the arrays after it when `flat` is true. Each array becomes one colour repeated across the slots the layered drawable expects. Unfocused program states use `cardSelected`, `defaultSchedule` and `past`. Every focused and selected variant uses `selected`. The channel uses `channelStart`, and active badges and channels use `cardSelected`. Computing and then discarding the blends is slightly wasteful but keeps the non-flat path byte-for-byte unchanged, which matters more than avoiding a few arithmetic calls per bind. I need a small helper that returns a same-length array filled with one colour. I should check whether `ThemeUtils` already has something like `repeatColor`. If not, I'll add it there and make sure its length matches what `createLayeredDrawable` and `createStateDrawable` index into.

Glow and highlight need care. Under `flat`, `focusHighlight` is forced to 0 instead of being floored. The existing translucent-selected exception only applies in the non-flat branch, and the comment about it moves into the flat branch. `selectedGlow` and `channelGlow` become 0. The inline glows passed for the activated and future program states and the highlight arguments to the channel and badge drawables also become 0. These are currently `withClampedAlpha(0, 24)`, `withClampedAlpha(0, 18)`, `withClampedAlpha(focusHighlight, 22)` and `withClampedAlpha(channelGlow, 2)` with `withClampedAlpha(focusHighlight, 30)`. Some of these would already be zero-ish given zero inputs, but `withClampedAlpha` clamps alpha. That may raise it to a floor, so I pass 0 explicitly rather than trusting the clamp. Borders keep their floors (118, 104, 122) in both modes, so focus stays visible on a black background.

The state ordering in the `StateListDrawable` is untouched. Focused+activated still precedes focused+future, then plain focused, and the empty set still catches past programs, so matching behaviour is the same. The title `ColorStateList` below is also left as is. Text colours aren't part of this request.

A test should bind a view holder with AMOLED enabled and assert two things. First, each state's layered drawable is a single colour: every gradient stop equals the expected base (`selected` for focused states, `cardSelected` for active, and so on). Second, the glow and highlight layers are transparent, while border colours still meet their alpha floors. A second case with AMOLED disabled should check that the arrays and glows match the blended values. That pins down that the non-flat theme didn't shift.